In the big-ticket common route list, a route card shows the literal text "null" whenever the load or unload address is missing a field, or is missing entirely. For example, an empty district or house number prints as "null", and a route with no unload address reads "nullnullnull". Missing parts should just be left out, so the cards show clean address text.

In the view binding of `BigTicketCommonRouteAdapter`, the two address lines per endpoint are built by concatenating nullable values. The first is province, city and area into `tvLoad`/`tvUnLoad`. The second is address and houseNumber into `tvLoadAddress`/`tvUnLoadAddress`. Both `loadAddress` and `unLoadAddress` may be null, since they are read with `?.`. The fields are probably nullable Strings too. Kotlin's `String?.plus` turns a null on either side into "null", so any gap in the data ends up as visible text. That is the cause of the bug.

My fix is to wrap each operand in `orEmpty()`. A missing field then adds nothing, and a missing address object gives an empty string. I prefer this to joining with `listOfNotNull(...).joinToString("")`, because it keeps the expression shape that is already there and is easy to read. Blank-but-not-null strings still pass through unchanged, and that matches the current behaviour. No other files need to change. A test should bind routes where the address is null, where some fields are null, and where all fields are present. It should check that no "null" appears, and that a full address still concatenates in the same order as before.